The bouncing sprite's spring force does not follow the sprite's orientation. Its three local axes should be the unit X, Y and Z axes turned by the sprite's current rotation. Instead they come out wrong and probably random, so the force points in arbitrary directions and the bounce looks erratic. The wanted result is a basis that is fixed for a given rotation, so the spring pulls along the sprite's real rotated axes every frame.

In BouncingSprite, both updateBasis and the later step that clamps previousPosition.x and previousPosition.y to the range -1 to 1 build axisX, axisY and axisZ the same way. They copy Vector3f.UNIT_X, UNIT_Y and UNIT_Z into basisX, basisY and basisZ, then call randomizeOnSphere(rotation). Judging by its name, that call probably places the vector somewhere on a sphere rather than applying the rotation to it. That would make the force, which is built from stiffness scaled by previousPosition along these axes, differ from frame to frame for the same rotation. What I want is the plain rotation of each unit axis, and Vector3f.transform(rotation) does exactly that. NoiseFlowRenderer makes the same correction for its up vector and camera position, so this stays consistent with it. Both call sites in this class need the fix. If I fixed only updateBasis, the clamped path would still produce a scrambled basis.

A test should check a few things. With an identity rotation, the three axes must equal the unit axes. With a quarter turn about Z, the X axis must map onto Y. The axes must stay orthonormal. Two calls with the same rotation and previousPosition must give the same force. Any other callers of randomizeOnSphere that pass a rotation probably need a look too.